When a template request fails because the user is rate-limited, the error text goes through the store's speech-result handler, as if it were a spoken recognition result. The message belongs in the members-only notice sheet ("会员功能"), so the user sees the daily limit explained there, not routed through a speech path.

Right now, when a template request fails, ReportErrorJob puts the error text on the draft. Then, only if CloudApi.isRateLimited(this.$e) is true, it calls AiCalendarStore.onSpeechResult(this.$errText). Other errors set the draft text and stop there. The sheet that shows this message really is the members-only notice. It has the "会员功能" title and a "知道了" button. But the store reaches it through the speech/listening names isListening and speechText, and it closes through Route.closeStaticScreen. So a rate-limit error looks like a speech result, which is misleading. I want a showMemberNotice entry point on the store, backed by its own visibility flag and text, and rate-limit errors should call that.

The rate-limit condition stays exactly the same. Only the target changes, along with the comment that describes it. The same swap has to happen in ShowErrorJob, ShowErrorAction and HandleErrorSuspend, including the fixed 403 members-only message. The notice screen lambda has to read memberNoticeText and close through Route.closeMemberNotice. The AssistantAction names that refer to listening or saving probably need renaming too. A test should check two things. A rate-limited error sets the member notice text and makes the sheet visible. A non-rate-limited error only updates the draft.